The PDF import helpers are plain top-level functions that take the Context or Uri as their first argument, which reads awkwardly at call sites such as the import page. They should be callable directly on the Context or Uri they operate on. Behaviour must stay exactly the same.

Right now `loadPdf(uri, context, pdfPath, pwd)` and `pdfToNote(context, noteName, pdfData)` are top-level functions whose first parameter is the object they really work on. I want them to become extension functions, `Uri.loadPdf(...)` and `Context.pdfToNote(...)`, so callers read naturally. Inside `pdfToNote`, the context parameter goes away. `NoteDatabase.getInstance(context)` becomes `getInstance(this)`, and `context.resources` becomes plain `resources`. Inside `loadPdf` the body is a `flow { }` builder, so a bare `this` would point at the FlowCollector. I have to write `this@loadPdf` both for the log message and for the `readPdf` call.

The only caller I know of is `ImportPdfPage`, which I'll update to `uri.loadPdf(context, filePath, loadPdfPwd)` and `context.pdfToNote(...)`. Other callers of either function probably exist and still need a project-wide search. A test should confirm that the same `PdfLoadState` sequence is emitted and that name-suffix handling such as "Book(2)" is unchanged.